The user profile leaf-screen view model no longer compiles against the current domain layer. It reads the profile's user through a property name that the leaf-screen model no longer exposes. It also uses `userId` on `AppPreferences` without importing it. The profile screen should build and bind the loaded user again.

The view model's `subscribeToProfile` subscribes to `UserProfileLeafScreenModel`. When a leaf screen arrives, it reads `leafScreen.userModel` and, if that is non-null, stores it in `userProfile`. `UserProfileLeafScreenModel` now exposes the user as `user`, so this read is probably a compile break. `ProfileLeafScreenBase.bindLeafScreen` has the same break and moves to `leafScreen.user` alongside it. `userId` on preferences looks like an extension in `com.brirario.domain.core`, not a member. Other callers such as `MyMusicPresenter` and `PlaylistsViewModel` import it explicitly, so this file needs that import too.

I'm only renaming the accessor and adding the import; the null check and the assignment to `userProfile` stay as they are. Adding an alias property on the model would hide the rename rather than follow it. A test should feed a leaf screen with a user and confirm `userProfile` is set. It should also feed one with a null user and confirm nothing changes.